The NBTS loan application screen still calls the old helpers: `AgreementHelper` to show agreements, `DialogBuilder` for the error dialog, and `FinanceApi.applyYLLoan` to submit. The rest of the finance module is moving to the shared web router and confirm-dialog builder, so this screen is out of step and probably will not build against the updated helpers. It should use the same components as the other loan application screens. Its behaviour must not change: the agreement links, the apply request and the "知道了 / 联系客服" error dialog all work as they do now.

Today `NBTSLoanApplicationActivity` imports `AgreementHelper` and `DialogBuilder` directly. For the entrust agreement it calls `AgreementHelper.showAgreement`. When a contract has to be fetched first, that call sits inside the `getLoanBuyContractInfo` callback. The apply call goes through `FinanceApi.applyYLLoan(bidId, monthCode, repayCode)`. On an `APIException` it builds a `DialogBuilder` with `setCancelTextColor`. The sibling activities (SNYH, LX, DS, YL, SignVerifyIdConfirm) are being pointed at `WebRouter`, `ConfirmDialogBuilder` and `Navigator` between them, and the SNYH, LX and DS dialogs now use `setConfirmText`, `setCancelText`, `setMessage` and `setOnResultListener`. The old names here need to follow.

To keep the change small, I'll import `WebRouter as AgreementHelper` and `ConfirmDialogBuilder as DialogBuilder` rather than renaming every use site. The other activities do the same with their own local names. After that, only the member names that differ need edits: `showAgreement` becomes `open`, `setCancelTextColor` becomes `setCancelColor`, and `applyYLLoan` becomes `submitYLLoanApply`. The other dialog calls (`setConfirmText`, `setCancelText`, `setMessage`, `setOnResultListener`) already match the new builder. The arguments stay exactly the same: title, URL and bidId/month/repay codes.

I'm not sure `WebRouter.open` takes (context, title, url) in that order, or that `setCancelColor` colours the "联系客服" button the way the old call did. Both need a look against the new classes. The monthCode/repayCode fallbacks stay as they are, including the empty-string default. A test should check that the apply request still carries the same three parameters and that both agreement branches open the right URL. It should also confirm that the error dialog still offers customer service when the result is cancel.